The composition-local keys in ThemeTokens are named after something other than what they provide. The key called localDensity supplies alpha levels, localTypography supplies dimension/spacing tokens, and localColors supplies typography and shapes. Anyone reading a composable that consumes these keys is misled about what value it reads. I want each key named for the value it carries, and every consumer in this lambda and across the other screens updated to use those names. The rendered output should stay the same: same alphas, same padding, same colours.

Right now the lambda's branches read theme values through ThemeTokens keys whose names don't match what they return. Three branches consume ThemeTokens.localDensity, cast the result to AlphaLevels and read iconAlpha or mutedAlpha. One uses it to fade the search icon modifier. The other two each build a muted onBackground colour, one used as the icon tint in the labeled icon button and the other as the default branch's return colour. Elsewhere, ThemeTokens.localTypography is consumed and cast to TypographyTokens, then only getClass() is called on it before fixed 48 and 12 sizes are applied. Nothing in those reads involves density or typography in any real sense, which shows the names are wrong.

The fix is to rename the keys to match their payloads. The alpha key becomes localAlphas and the dimensions key becomes localDimensions. In the other files the former localColors key takes over the name localTypography, because it actually carries typography and shapes. I'm choosing a straight rename over adding correctly named aliases next to the old fields. Aliases would leave both spellings in use, and readers would keep meeting the misleading ones. A rename makes the compiler flag every consumer, so nothing silently keeps the old name.

Order matters in this rename. localTypography is both renamed away, to localDimensions, and reused as the new name for the old localColors key. A careless find-and-replace could send a dimensions consumer to the typography key, or the reverse. I'll rename localTypography to localDimensions everywhere first, and only then move localColors to localTypography. In this lambda no localColors reference appears. So here every localTypography becomes localDimensions and every localDensity becomes localAlphas, with the AlphaLevels casts and field reads left untouched. I also still need to confirm in the ThemeTokens declaration that each field keeps its own key object and only its name changes. If two keys were swapped instead, the casts here would fail at runtime.

One oddity stays as it is. The value from the dimensions key is still cast to TypographyTokens, and why that type name fits a dimensions payload is unclear. I'm keeping this task to the key names and not renaming types, so the casts keep the same types as before. Beyond this lambda, the chevron icon content, the signup, search-filter, todos, reminder and header composables, and probably more files all consume these keys and need the same mechanical update.

The first check is that the project compiles with no reference to localDensity or localColors left. Screenshot or semantics tests for these lambdas should show the search icon's alpha unchanged, and the muted onBackground tint and default colour identical to before. The 48 and 12 sizing from the dimensions branches should also be unchanged. Such tests would catch a key mixed up during the reordering.